The dialog footer view does not build. Its view bindings carry no resource ids, one binding annotation covers two fields, and the text-colour setter calls a color lookup that does not resolve. The footer should bind its submit and cancel rows and labels properly, and colour its text from a color resource. Dialogs also need clearer ways to hide each footer button individually, or all buttons except submit.

Right now DialolgFooter puts a bare @BindView on a declaration of two TextViews, and another on a declaration of two MaterialRippleLayouts. Butter Knife needs one id per field, so nothing gets bound. I will split each pair into its own field, bound to R.id.submitTextView, R.id.cancelTextView, R.id.submit and R.id.cancel. I assume those ids match the footer layout, but I should check that. setTextsColor calls ContextCompat.b, which is unclear. The parameter is a color resource id, so ContextCompat.getColor(getContext(), id) is the right call. DialogHeader needs the same binding and colour fixes, and the other dialogs need similar fixes to their bindings and fragment calls.

For hiding buttons, I will add named wrappers around the existing hideSubmit and hideCancel instead of changing those methods, so current callers keep working. hideNegativeButton is an alias for hiding cancel. hideFooterButtons hides only cancel on purpose, so submit stays as the way out of the dialog. A test should check that every bound view is non-null after inflation, that each hide method sets GONE on the right row only, and that setTextsColor applies the resolved colour value.